The stage-mode controller marks "no filter saved" with a bare -1 literal when it saves, clears and checks the interruption filter kept from before stage mode. It should use the same "nothing saved" marker the launcher preferences use, so the two cannot drift apart.

Today `disable()` reads `prefs.filterBeforeStage`, resets it to -1, and puts the old filter back only if the read value is not -1. It also needs DND access and `currentInterruptionFilter` still equal to `STAGE_FILTER`. `resume()` calls `applyDnd()` only when `stageMode` is on and the saved value equals -1. The controller therefore holds its own copy of the sentinel that the preferences store. If the prefs' default or their notion of "empty" ever changes, disable would restore a bogus filter, or resume would never reapply, with no error.

I'll compare and assign against `LauncherPrefs.NO_FILTER`, which probably already exists there since no other file changes. I prefer that to a private constant in this class, because that would still duplicate the value. I still need to confirm it equals -1 and is the stored default, so behaviour is unchanged. I'll also reword the comment in `resume()`.

Tests should pin down four things:
- A second `disable()` restores nothing stale.
- `resume()` with nothing saved applies DND.
- `resume()` with a saved filter leaves it alone.
- The restore is skipped once the user has changed the filter.